The accessor on App that returns the current user is called getUser_2, a name that says nothing about what it returns and suggests a leftover second variant. Callers across the app and its tests should reach the user through a clear, descriptive name instead, so the code reads plainly.

App exposes the user through getUser_2, which returns the live mUser object. Its doc comment warns that changes made by the caller affect App state. The accessor is used widely. The HTTP layer (Http.addBaseParams and the interceptor in ValbenexApiModule) reads id, token and udid from it. Activities such as AccountActivity, SettingActivity and FreeConsultActivity use it, and many tests do too. The "_2" suffix is unclear and hides that this is simply the current user. I'm renaming the method to getCurrentUser. The body and its return of the live object stay exactly as they are, so behaviour does not change.

Because this is a straight rename, every call site has to move with it, and the settings test's login and logout checks are among them. No new behaviour needs pinning. The existing tests should compile and pass unchanged in meaning. In particular, after logout the current user's udid should still equal the one captured before. I'll still need to search the rest of the project for any remaining getUser_2 references, because a missed one won't compile.